On the "my friends" screen, unfollowing friends can go wrong. If I unfollow several friends quickly, or the list reloads while an unfollow request is still pending, the reply can remove the wrong row, or it can hit an index that no longer exists. Also, if a reload comes back with no friends, the screen shows the empty state, but the "add friend" screen is still handed the old friend ids. The right friend should always be the one removed, stale replies should do no harm, and the id list passed on should match what was last loaded.

Right now deleteFirend captures the adapter position when the user taps. In onNext it removes that index from both friendIdList and adapter.getList(), then notifies the adapter. The comment says the position matches the current row. That only holds if nothing changes between the tap and the reply. Two unfollows can be in flight together. The first reply shifts every later row down, so the second reply removes the neighbour of the intended friend, or goes out of bounds if the removed row was last. A reload in the meantime breaks the mapping the same way. Separately, the load handler's empty branch shows replaceRl and hides the recycler, but it leaves friendIdList untouched. So the add-friend button forwards ids from an earlier non-empty load.

I'll resolve the row when the reply arrives, not at tap time. The id is already passed in, so I make it final and look it up with friendIdList.indexOf(id). The list holds Integer and id is an int, so indexOf autoboxes the value and compares by equality, which is correct here. If the id is gone, for example after a reload or a duplicate reply, I return without touching anything. Otherwise I remove that index from both lists and base notifyItemRemoved and the range rebind on it. This works only if friendIdList and the adapter list stay in the same order, which the load code probably keeps, but that is worth checking. The position parameter stays in the signature for existing callers, but it no longer drives anything. I also clear friendIdList in the empty branch and adjust three comments.

Tests should cover several cases. Two unfollows whose replies arrive in either order should remove exactly those two friends. A reply that arrives after a reload which dropped that friend should change nothing. Unfollowing the last row should not trigger the range rebind. Removing every friend should lead to the empty-state reload. After an empty load, the ids passed to AddFriendActivity should be an empty list.